The text-drawing code in the menu painter passes the raw literal 4 | 16 as the anchor on every drawString call, and the image code elsewhere passes 20. Both mean top-left, but a reader has to decode the magic numbers, and a comment even has to explain what 4 | 16 stands for. The base drawable class already defines a named top-left anchor, and its comment ties it to drawImage only. I want every text and image call to use that one named anchor, so the intent is readable and stays the same across the codebase. On-screen output must not change.

Right now MenuPainter draws all of its strings with 4 | 16 as the last argument. That covers the "press any key" prompt, the footer labels ("菜单", the chapter number, "继续", "重玩", "退出"), the status line, the help and about pages, and the per-level task descriptions. There is a comment by the first call that says 4 | 16 is Graphics.LEFT | Graphics.TOP. In other classes, FrameSprite.paint and GameCanvas.paint call drawImage with the bare 20. In MIDP, LEFT is 4 and TOP is 16, so 4 | 16 and 20 are the same top-left value written two different ways.

Drawable already has a public static field, anchor, set to Graphics.TOP | Graphics.LEFT. MenuPainter extends Drawable, so it can use anchor without a qualifier. The field's Javadoc says it "equals 20, the literal used by the other drawImage calls". So the named constant exists, but the code mostly ignores it, and its own comment names only images. That is the problem: the same value is spelled three ways and nothing shows they are meant to match.

The direct fix is to pass anchor in place of every 4 | 16 in MenuPainter and every 20 in the two drawImage sites. GameCanvas does not extend Drawable, so there I use Drawable.anchor. I thought about adding a second constant just for text, but drawString and drawImage share the same anchor bits, and top-left is correct for both here, so one field is enough. I also thought about keeping the literals and only adding comments. That would fix nothing, because the next edit could drift to a different value. The field is static but not final, which means a reassignment would now move all text and images together. I leave that as it is. Making it final is a separate decision, and other code should be checked for writes to it before anyone makes it.

For the edge cases, the value passed at runtime stays the same at every call site, so layout should not move at all. The pixel offsets stay exactly as they are: the shadow pairs drawn one pixel right and down, the py-3 title offset, and the offY steps. The reversed colour order in case 10 is also untouched. Only the anchor expression changes. The comment by the first drawString still has to say the text is placed by its top-left corner, but it should name the anchor rather than the numbers. Drawable's Javadoc should say the field is the anchor for both drawImage and drawString calls, so it no longer points to a literal that will be gone.

Besides MenuPainter, I have to update FrameSprite and GameCanvas, because their 20 is what the Drawable comment refers to. I should also search the rest of the project for any remaining 20, 4 | 16 or 16 | 4 passed as an anchor to drawImage, drawString or drawRegion, and make the same change there. I shouldn't assume these three classes are the only ones. A plain 20 used as a coordinate must not be touched, so each hit needs a look at which argument it is.

A test should check that Drawable.anchor equals Graphics.TOP | Graphics.LEFT, which is 20. If there is a way to capture the Graphics calls, it should also check that the menu states 3, 8, 9, 10 and the task screens still draw every string at the same coordinates with a top-left anchor. Beyond that, comparing screenshots on the emulator before and after is the practical way to confirm that nothing moved.